The XML loaders still depend on an old parser class, XmlParser, together with its XmlException. That class reads state through public fields like eventType and name. The map loader, along with the agent and other config loaders, should run on the kXML2 / XmlPull parser the project is moving to. Map definitions must still load exactly as before, and callers must see the new exception type.

Today load() opens /res/Mapasd.xml and wraps it in an InputStreamReader. It builds an XmlParser, calls nextTag(), and then loops until next() returns 1. On event 4 (text) it stores the trimmed text. On event 3 (end tag) it takes the tag name, which it treats as empty if null, and applies the collected value. The parser's state is read straight from its public fields eventType and name, and errors come as XmlException. I am switching to KXmlParser from org.kxml2.io. Its state comes through getEventType() and getName(), and its errors are XmlPullParserException. I am keeping the numeric comparisons 1, 3 and 4 as they are and not moving to named constants for now. The flat-reading logic, which clears the text after each end tag so container tags get an empty value, stays the same.

The throws clause of load() changes to XmlPullParserException, so every caller that catches or declares XmlException probably needs a look. The agent loader gets the same treatment. A test should load a small map XML and check that one MapRecord is registered for each closing Mapas element, with the same field values as before. It should also check that a malformed document is caught and printed, not propagated.